The member-message detail screen refers to the views of its dialog binding by single letters such as a, c, e, f and h, and its comments repeat those letters. Nobody reading the class can tell which view gets a click listener, which one is disabled during interaction changes, or which one drives pull-to-refresh. Each of those references should use the binding's descriptive view names, and the comments should use the same names, so the screen's wiring is readable. Behaviour must stay exactly the same: the same views enabled, refreshed and listened to, in the same order.

Right now the class touches five binding views by letter. `setInteractionEnabled` enables or disables `f` (cast to `AppCompatImageView`), `c`, and `e` (cast to `MaterialTextView`), one after another, with a nested null check on `this.binding` before each. The loading method casts `h` to `SwipeRefreshLayout` and sets both its enabled state and its refreshing state from the same flag. `initViews` puts `DetailClickListener(this, 0)` on `a`, calls `init` on `imageDeleteDelegate`, then adds listeners with indices 1 and 2 on `c` and `e`. `setupListeners` wraps `f` in a new `ActionBinding` together with `DetailDialogAction(this, 0)`.

The problem is only readability. The letters say nothing about what each view is. The comments make it worse, because a note like "f is the view wrapped by imageDeleteDelegate" only helps if you already know what `f` is. The binding probably already exposes meaningful names for these views: `panelView`, `gridView`, `labelTwo`, `frameView` and `hostView`. This class should use them. I still need to check that `DialogBinding` actually declares exactly those fields. If it has already been renamed, the letter references here probably no longer resolve, and this class has to catch up.

I'm keeping this a mechanical rename. I could add local variables or small private getters with friendly names, but that would add indirection and still leave the letters somewhere in the file. I'm also leaving the repeated nested `binding` null checks and the `throwUninitializedPropertyAccessException("layout")` fallbacks alone. Restructuring them would be a separate change and would make review harder. The casts stay the same: `frameView` and `panelView` as `AppCompatImageView`, `labelTwo` as `MaterialTextView`, `hostView` as `SwipeRefreshLayout`, and `gridView` with no cast. The listener indices 0, 1 and 2 don't change either.

The main risk is mapping a letter to the wrong name. The view wrapped by the delegate in `setupListeners` must be the same view that `setInteractionEnabled` toggles. Both uses of `f` have to become `frameView`, or the delete image could stay clickable while interaction is off. The same applies to `c` and `e`: each is used in both `setInteractionEnabled` and `initViews`, so both places must become `gridView` and `labelTwo`. Both `h` calls in the loading method must become `hostView`. The comments need the same care. The one in `initViews` about throwing "after only view a has its listener" should say `panelView`. The `setupListeners` comment about wrapping `f` should say `frameView`.

Outside these methods, I'll search the rest of the class for any other `dialogBinding.<letter>` access so nothing is left half-converted. No other file should need changes, provided the binding fields already carry these names.

Since behaviour shouldn't change, a test should check that it hasn't. Calling `setInteractionEnabled(false)` should disable the image wrapped by the delegate, the grid view and the second label, and `true` should re-enable all three. The loading method with `true` should leave the swipe layout both enabled and refreshing, and with `false` neither. After `setupListeners` then `initViews`, clicking the panel, grid and label should dispatch `DetailClickListener` indices 0, 1 and 2 respectively. Calling `initViews` without `setupListeners` should still fail after only the panel has its listener, as the comment says.